Column layouts across the UI build their measure policy through a project-local ComposeSpecs helper. It goes by different names in different places, rememberSpec and columnMeasurePolicy, and its return type varies. Column measure policies should come from Compose's own foundation layout API, so the code is consistent and easier to follow.

In AchievementListContent the column is built by calling ComposeSpecs.columnMeasurePolicy with a spaced arrangement of 12 units, start alignment, the composer and a flags value of 6. The result is stored in a variable of an unclearly named type, m71. Other composables do the same through ComposeSpecs.rememberSpec and give the result a handful of different types. The wrapper adds nothing over androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy, which takes the same arguments. I switch to that call and import ColumnKt. I keep the arrangement, alignment and flags as they are, so layout behaviour should not change.

Other files that return MeasurePolicy also get that type, but I leave m71 here for now; its compatibility probably still needs a look. The same swap goes into the other content lambdas that use rememberSpec. A test should confirm that the column still lays out its children 12 units apart, start-aligned, and that recomposition reuses the policy.